Log output from MessageSuggestionFragment is tagged with DocumentSuggestionFragment's name. This makes message-suggestion logs look like they come from the document fragment, which confuses filtering and debugging. Each suggestion fragment's log tag should name its own class.

MessageSuggestionFragment sets its TAG constant from DocumentSuggestionFragment.class.getSimpleName(). That is the only reason it imports DocumentSuggestionFragment. So anything logged under TAG appears under the wrong fragment's name. The image, calendar, video and music suggestion fragments have the same mistake, so I'm fixing all five together. The cause is probably a copied TAG line that was never updated.

The fix is to derive TAG from MessageSuggestionFragment.class.getSimpleName(). A class reference is better than a hard-coded string because it follows any future rename. Once TAG no longer uses it, the DocumentSuggestionFragment import is unused and should go. In VideoSuggestionFragment the DocumentUriHelper import from the same package remains, so I only remove the fragment import there. I should check that nothing in this file still uses DocumentSuggestionFragment, or the compile will fail. A test would only need to assert that TAG equals "MessageSuggestionFragment", and the same for each sibling.